The fields in the content RecyclerView that snaps its first item are hard to follow. The view that gets raised in front, the parent that gets re-laid out, and the scroll-progress callback are stored under names like `viewA`, `viewB` and `contentRcyIpc`. Their public setters already say what each one is (`setButtonRoot`, `setParent`, `setOnScrolledListener`), but nothing else does. Anyone reading the snapping logic has to keep translating. I want the names to match their roles everywhere in the class, with no change to scrolling, snapping or progress reporting.

The class stores three collaborators. The first is a view that it brings to the front when item 0 snaps back into full view. The second is a parent view that it asks to `requestLayout` and `invalidate` after every change in drawing order. The third is a `ScrollProgressListener` that receives a fraction between 0 and 1 as item 0 scrolls off. The setters name these roles well: `setButtonRoot`, `setParent` and `setOnScrolledListener`. The fields behind them are `viewA`, `viewB` and `contentRcyIpc`, and the static accessors that the inner scroll listener uses are `getViewA`, `getViewB` and `getContentRcyIpc`. The class Javadoc and the `canSync` comment also say "viewA". So the logic in `onScrolled` and `onScrollStateChanged` reads as "bring A to front, relayout B", and I have to map each call back to a setter to know what moves.

The fix is a consistent rename across the class. The fields become `buttonRoot`, `parentView` and `progressListener`, and the accessors become `getButtonRoot`, `getParentView` and `getProgressListener`. The first two setter parameters take the same names as their fields, the listener setter's parameter becomes `listener`, and the comments that mention viewA are updated to match. I keep the three public setter names exactly as they are, because callers outside this class depend on them and they already describe the roles.

Another option is to drop the static accessors and read the fields directly in the inner listener, or to make the fields private. Either would be tidier, but both change the class's structure and visibility rather than its vocabulary. The fields and accessors are public, so other code could read them. Before going further than a rename I would need to check the whole project for such uses, and I expect to find none. Keeping this to a rename makes review trivial: every call site maps one to one, and the control flow stays identical.

Because the fields and accessors are public, the rename breaks any outside reference to the old names. Before I finish I will search the project for `viewA`, `viewB`, `contentRcyIpc` and the three old `get…` accessors. I expect only this class uses them, but that needs confirming. Inside the class, each use has to change together: the null guards, the `bringToFront` calls, the `requestLayout`/`invalidate` pairs, and every `onProgressChanged` call with `0`, `1`, `1f` or the computed ratio. A missed one would not compile, so the compiler catches partial renames.

I am deliberately leaving behaviour alone. The accessors still return null until their setter is called, as their comment says. The drag-start path and the settle paths still call the parent and button-root accessors without a null check, as they do today. Whether that path deserves guarding is a separate question from naming, so I keep this change purely mechanical.

For testing, the point is that nothing observable moves. A useful test sets a button root, a parent and a recording listener through the public setters. It then checks that the new accessors return those same objects, and that a drag followed by idle with item 0 partly visible still reports 0 or 1 as before. Such a test exercises the setter-to-field wiring under the new names, which is the part a rename could plausibly break.